Resident account data (suite, title, amount, price, remain, role, role title, name) should be reliably filled in from the server's JSON keys. The API model classes should use standard Gson key mapping, so account screens stop depending on an unclear field annotation.

Today every field in ResidentAccount is tagged with `@ca.b_2("...")`. That name is unclear, and I can't count on Gson reading it as a key mapping. If Gson ignores it, it falls back to the Java field names. Then "SuiteID", "RoleTitle" and the rest never match suiteId or roleTitle, so the Strings stay null and role stays 0. The same pattern runs through SuiteCharge, UserSuite, ChargeGroup, ChargeItem3 and SuiteDetail, so I'm changing them together.

I'll use Gson's own SerializedName with the exact key strings. I won't rename fields to match the JSON or rely on a naming policy. The keys mix casing and underscores ("name" and "role" in lowercase, "Saken_Price", "sJarime"), and no single policy covers that. I'll keep the field types as they are: Role stays an int, and amounts stay Strings. Any leftover uses of ca.b_2 elsewhere still need a look. A test should deserialize sample JSON into ResidentAccount and check each getter, including the int Role next to RoleTitle, and that a missing Role reads 0.